In RenameWatchlistRequest, the ElementList passed to the second constructor is named newNameKey, and the same name is used in the factory interface and its implementation. That list does not hold a name or a key. It is what gets sent through updateContents, meaning the watchlist's contents. Readers and callers are misled into thinking it renames the list. The parameter and field should be named for what they actually carry.

Right now RenameWatchlistRequest keeps a field called newNameKey, and the class Javadoc says exactly one of newName and newNameKey is set. In createVersion, when newNameKey is null it calls version.setMetadata(watchlistIdTO, newName). Otherwise it calls version.updateContents(watchlistIdTO, newNameKey). So the ElementList never becomes a name. It is the watchlist contents, and the name newNameKey hides that. I'm renaming it to instruments in the field, the constructor parameter, the class Javadoc and the inline comment.

The OrderRequestFactory interface and OrderRequestFactoryImpl use the same parameter name in createRenameRequest, so I'm changing them too to keep the whole path consistent. The alternative would be to rename the class or split it into a separate contents-update request. That would be more honest, but it touches every caller and changes the API, while this is meant to be a naming-only cleanup. Behaviour stays exactly as it is, including the odd case already described in the comment: if the ElementList constructor is given null, the request takes the plain-name path and sends setMetadata with a null name. I'm keeping that note and only renaming the identifier in it. Because Java parameter names don't affect callers, nothing else should need to change, though any reflection or documentation that references newNameKey still needs a look. Existing tests of both paths should keep passing unchanged.